Destroying the HLS uploader leaves its coroutine work running and its dedicated background thread alive. Each created-and-destroyed uploader leaks a thread and any in-flight uploads. After destroy, the uploader should stop all pending work and release the thread it owns.

Right now `destroy()` in `RealHlsUploader` only logs and calls `backgroundScheduler.onStarted()`. The `scope` the uploader launches its work in is left alone, so jobs already started keep running after destroy. The dispatcher behind it is presumably built from an `Executors` pool through `asCoroutineDispatcher`, judging by the imports; I still need to check how `scope` is built. If so, that executor's thread is never shut down and outlives the uploader. Repeated create/destroy cycles would pile up threads.

My plan is to cancel `scope` first, which stops the children cooperatively. Then I pull the `ContinuationInterceptor` out of the scope's context and, if it is an `ExecutorCoroutineDispatcher`, close it so the executor shuts down. The safe cast matters because a test or another constructor path might inject a plain dispatcher that must not be closed here. Keeping a separate field for the dispatcher would also work. Reading it from the scope keeps the constructor untouched, so nothing else needs to change. A test should check that after `destroy()` the scope's job is cancelled and a launched job stops. Where an executor-backed dispatcher is in use, it should also check that the dispatcher rejects new work.